Two comments in ScheduleScreen's editor callbacks describe the queue and delete actions by pointing back at "the first commit". That history reference means nothing to someone reading the code today. The comments should describe only what each callback does, so they stay accurate as the project moves on.

In ScheduleScreen, the editor is given a set of lambdas. One builds SchedulePublishAction2 with kind 0, which queues the post (nothing is queued when no platform is chosen) and closes the editor once queued. Another calls ScheduleAction with kind 1, which deletes the post and then closes the editor. The comments above these two lambdas are correct about behaviour, but each begins with "The first commit's", which ties the explanation to version-control history instead of to the code. A reader has to wonder which commit is meant and whether it still matters.

I am only dropping that phrase and keeping the rest of each comment as it is. The kind numbers and the described behaviour stay, because they are what a reader needs. No logic changes, so nothing needs a test. I should probably check other files for the same phrasing, though only this file changes.